The period filter on the sales report misbehaves. If I open the filter and cancel it without choosing anything, the report's period can still change, and the invoice list no longer shows this month's invoices. Picking a custom date range, from the first of the month up to tomorrow, does not reliably give a correctly formatted range or reload the list. A cancelled filter should leave the report as it was. A picked range should show properly zero-padded dates and refresh the invoices, because managers use this filter to check sales over a chosen period.

In the activity, setFilterDispaly builds the labels for each preset period, and it writes each preset's start and end into the shared date_start and date_end fields. Just opening the dialog therefore probably replaces the active period with the last preset it labelled, which explains why a cancel changes what the list shows. The date picker callback pads the month but not the day, so the first of a month comes out as a single digit. I also want to check whether starting_date and ending_date are ever bound to the dialog's TextViews before the picker writes to them. They probably are not. My plan is to keep the label computation in locals, bind those views when the dialog is built, and pad the day.

The existing report test already checks that the stub server returns one group with two children for this month. I'll extend it twice. The first path opens the fab filter, cancels the latest dialog, taps saleslabel, and expects the same group and child counts. The second path taps dateranglayuout and picks the first of the current month. The test then asserts that the DatePicker text equals the yyyy-MM-01 format of today, which pins the zero-padding. Next it picks tomorrow in addAppoinmentDatePicker2 and submits.

I'll add a small helper that takes the latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button, and idles the main looper. Driving the real dialog this way runs the activity's own callback instead of setting text directly. After submit, the list loads asynchronously, so I keep the adapter from before submit and await a different adapter with one group. A fresh adapter proves a reload happened. Tomorrow can fall in the next month, which the range still covers.